The settings screen refers to resource ids through hand-kept R$integer classes instead of the R class aapt generates. Those classes drift from the real resource tables and block a normal resource build. Code should use the generated R, and every existing id should keep its current number.

Right now the flipper in KeysBackgroundContent$$anon$1 imports com.miretor.xposed.fskeyboard.R$integer directly. It reads flipper_anim_duration from it and passes that as the second argument to runOnUiThread on the basis view. R$integer is a source file kept in the tree. Once aapt generates R, a hand-kept R$integer collides with the generated nested class. It can also hold numbers that no longer match the packaged resources. So I am switching the import to R and the lookup to R.integer.flipper_anim_duration. I am not keeping the R$integer spelling, because it only compiles while the hand-kept class exists. The other settings classes that import R$ types probably need the same edit and still need a look.

The risk is renumbering. Ids can be stored or compared as raw ints elsewhere, so the generated ids must match the old constants. A test should parse each R$*.java and compare every constant against the class aapt builds. It should also check that the resources really resolve: a string, a stateful drawable, and that in_from_left loads as a TranslateAnimation whose duration equals flipper_anim_duration.